The class named ContextWrapperFactory is not a factory. Each fragment constructs it directly as a context wrapper bound to that fragment. The misleading name makes the fragment context and inflater code harder to read. It should carry a name that says it is a component context wrapper, with behaviour unchanged.

Right now ComponentDetailsFragment uses the wrapper in two places. getContextWrapper builds it lazily from this and super.getContext() and caches it in contextWrapper. The inflater path clones the base inflater into a HiltContextWrapper, then clones that result again around a new wrapper built from that clone, so inflated views see both layers. Nothing here uses the class as a factory, so a plain rename is enough. Adding an alias or a real factory method would only add indirection. The constructor arguments and wrapping order stay exactly as they are.

The comment describing the double clone names the class, so it needs updating too, or it will point at a type that no longer exists. Every other fragment that builds this wrapper needs the same rename, including AppPickerFragment, SettingsPreferenceFragment and MindfulNudgeAppPickerFragment, and so does the class declaration itself. A test should confirm that getContextWrapper still returns the same cached instance. It should also confirm that the inflater's context is the renamed wrapper with the Hilt wrapper beneath it.